The notification logging trampoline activity still depends on the old NotificationInfo and NotificationLogger classes. The rest of the nudges code has moved to the session-id type and TurboLogger, and the early warning notifier now routes button taps through this activity rather than the old logger service. The activity needs to pass the notification's session identity through the intent and log button taps, dismissals and taps with the same event codes as before, using the shared logging path. Until then these interactions are not logged consistently with other nudges events.

Today the activity carries notification identity with `NotificationInfo`. `buildButtonPendingIntent` serializes it with `toBytes()` into the `EXTRA_NOTIFICATION_INFO` extra. On arrival, `handleLoggerIntent` rebuilds it from the byte array and calls `NotificationLogger.logEvent` with event code 8 for "button_tapped", 6 for "dismissed" and 7 for "tapped". A button tap without a name, or an unknown action, logs nothing. The logger is created in `onCreate`, which runs before `onStart`, so it is set by the time the intent is handled.

The surrounding code now uses `TurboLogger` and generated messages that serialize with `toByteArray()`. `DynamicPowerSaveHinter` already goes through `TurboLogger`. The early warning notifier imports `NotificationLoggerActivity` instead of `NotificationLoggerService`, so it will call this activity's `buildButtonPendingIntent` with whatever type it holds for the session. That makes this file the one that has to switch types. I could keep a thin adapter that converts a `SessionId` into the old `NotificationInfo`, but that would keep a second identity type alive for one caller. I'd rather move the activity onto `SessionId` directly and call `TurboLogger.logPowerEvent`, which takes the same four arguments in the same shape.

The changes are mechanical but must stay symmetric. The sender writes `toByteArray()` and the receiver builds `new SessionId(bytes)`, so the bytes must round-trip. The extra key strings stay exactly as they are, so any in-flight PendingIntents still resolve. The event codes and the null button-name check stay untouched, and the null check on the byte array still guards the whole switch. I'm keeping the local variable name `notificationInfo` to limit churn, even though the type is now a session id. I still need to check that `SessionId` really has a byte-array constructor and that `TurboLogger` has a `Context` constructor. Other callers of `buildButtonPendingIntent` elsewhere in nudges also need a look to confirm they now pass a `SessionId`.

A test should build a button PendingIntent from a known `SessionId` and fire the resulting intent at the activity. It should then assert that `logPowerEvent` receives an equal session id, code 8 and the button name. It should also check that "dismissed" gives code 6 and "tapped" gives code 7. Finally, it should confirm that a button tap with no name, an unknown action, or a missing extra produces no logging call.